The load test checks screen registration for menus by looking only at the first and last GUI pages, CBC_PAGE_1 and CBC_PAGE_9. A missing screen binding for any page in between would go unnoticed. The test should confirm that every one of the mod's menu types has a screen factory, so that opening any page in-game cannot fail without the test catching it.

Today the test asserts that MenuScreens.getScreenFactory returns non-null for CombatdynamicsModMenus.CBC_PAGE_1 and CBC_PAGE_9. The same test already expects nine menu types in ForgeRegistries.MENU_TYPES, so pages 2 through 8 are registered but their screen bindings are never checked. A client setup that forgets one of them would still pass. I could list all nine holders from CombatdynamicsModMenus explicitly, but that breaks whenever a page is renamed or added. Instead I will go over every value in ForgeRegistries.MENU_TYPES, count those with a non-null screen factory, and assert the count is nine. That matches the registry count expected a few lines above, and it follows the pattern the fluid render-type check already uses.

One edge case: the filter runs over the whole registry, not only our namespace. Vanilla menu types would normally have screen factories too, so the count only holds if the registry values in this test context are limited to ours. That probably depends on how the test bootstraps the game and still needs a look. If vanilla screens are present, I should filter by namespace first. The CombatdynamicsModMenus import becomes unused, so I will drop it. What the test must pin down is that all nine menus have a screen, not just the first and last.